Typing into the search box of the structure workshop's project catalog screen is broken. Each edit to the query rebuilds the screen so that the filtered rows update at once. After the first keystroke, though, the box that replaces the old one has lost focus, or has its cursor in the wrong place, so typing does not carry on smoothly. Characters typed after moving the cursor should land where the cursor is. The player should be able to click into the search box and type a whole query, including edits in the middle, without it being interrupted.

The catalog screen builds its search EditBox inside init. It restores the old query text, sets a hint, and registers a responder. In one variant the responder calls m_232761_() directly. In the other it first stores searchQuery and resets listOffset to 0. In both, m_232761_ clears the widgets and runs init again, so a fresh EditBox is created with the old text. The responder never hands focus to the new box and never carries over the cursor position. The box the player was typing into is thrown away, and the next character goes to a box that is not focused, or it lands at the default cursor position instead of where the player left it.

I mean to keep the rebuild, because it is what makes the rows follow the query at once. Inside the responder I read the cursor with m_94207_() before rebuilding. After m_232761_ I focus the new box with m_7522_ and set both the cursor and the highlight position (m_94196_, m_94208_) to the saved value, so no selection is left behind. The lambda refers to search, which probably points at the box created during the rebuild by the time the later lines run; that needs a check against how the field is assigned in init. The alternative is to stop rebuilding and only refresh the rows. That would touch much more of the screen, which is laid out entirely in init. Both copies of the screen get the same fix.

The test should drive real input. Z with a fresh tool opens the catalog, and the test asserts that the screen is a WorkshopProjectCatalogScreen. It then clicks into the search box and types "ac", presses LEFT, and types "bb". It finds the EditBox whose message ends with catalog.search and asserts its value is "abbc". That result shows both that focus survives every rebuild and that the cursor stays in the middle of the text.